When ConferencesActivity (the favorites/conference picker) is opened before the app data has loaded, it should send the user to the LoadingActivity and close, the same way HomeActivity does. Today the base class starts the loading screen and finishes, but the picker then keeps setting itself up against data that is not there. That should stop, and a test should cover it.

When BaseNCAABActivity sees that ScoresDao or the "SeasonMode" config is missing, it starts LoadingActivity and calls finish(). Its comment admits that finish only ends the activity: subclasses call super first and then run the rest of their setup anyway. ConferencesActivity.onSuccessfulCreate goes straight on to setContentView(R.layout.favorites) and whatever follows, so it likely trips over the missing data. The existing test only covers HomeActivity's redirect and finish. I could move the data check into every subclass, or restructure the base so that onSuccessfulCreate is never called. Checking isFinishing() right after super is smaller and matches what the base already does. I'm adding that guard to both ConferencesActivity and HomeActivity, and rewording the base comment to say subclasses return when isFinishing().

The new test in this loading-screen test class loads R.raw.parsedconfig so the config exists but the data does not. It builds ConferencesActivity with TYPE_KEY set to R.id.management_type_favorites and calls create(). It then asserts that the next started activity is LoadingActivity and that the picker is finishing. Without the guard, create() probably throws, which the test would expose.